The play test hangs forever if the game never shows its tip after the hero starts walking, because it loops on the tip timer with no time limit. Make it fail within a bounded time with a clear message. Also drop the hint-flag assertion.

Right now PlayTest walks the hero right and then loops on `while (Game.tip_timer_ == 0) idle(20)`. If the tip never comes, for example because the walk stalls or the tip logic changes, the loop never ends. The build then sits there instead of reporting a failure. The other drivers have the same kind of unbounded wait: the checkpoint wait in PlayDeathTest, the menu-settle loops in PlayDriver and PurchaseTest. I'm giving all of them deadlines together.

I'll fold the deadline into a `for` header that computes `end` from `System.currentTimeMillis()`. The body asserts "no tip" while the time is still under `end`. I allow 20000 ms, which is generous next to the 20 ms idle step. That keeps the 20 ms polling exactly as it is and only adds a clear failure. I'm also dropping `assertTrue(Game.needHint)` after the soft-right key. The later check that the dialog mentions "fire button" already shows the tip was wanted and shown, and that check probably should not depend on this internal flag. A test should pin down that a missing tip fails with "no tip", not a hang.